Code across the app reaches the application object and its localized strings through several different entry points: BaseApp from the common package, BaseApp from app.core, PinSupport, and CustomerApp's own string helper. The names are inconsistent too (get, from, app, getApp, string). This makes it hard to see which code depends on the application singleton, and it makes the helpers awkward to evolve or retire. Every call site should go through one entry point for fetching the app from a context and for translating string resources. Behaviour at each call site should stay the same.

In this suspend task, the code reaches the application object in two ways. BaseApp.get(context) from the common package is used for the server URL and the local-country header. BaseApp.string(...) is used to build dialog titles, button labels and a default savings wallet name. The URL rewrite uses the server URL when the authority contains ":1080", then strips "files/" from the path. The header "X-Local-Country-ISO2" is added only when the CustomerApp environment equals 1. The dialogs cover the terms dialog, the linked-account success and error dialogs and the timeout dialog. All of these depend on the common BaseApp helper.

The problem is not in this file's logic. The codebase has too many ways to do the same thing. Neighbouring files call BaseApp.getApp, BaseApp.from, PinSupport.app, PinSupport.getApp, PinSupport.from, AppBase.get and CustomerApp.string. These are probably all thin wrappers around the same lookup, but readers can't tell that from the names. I want every call site to use app.core2.AppBase, with getApp(context) for the application and translate(resId) for strings.

I'm choosing AppBase and not one of the others because it already exists in app.core2. Several call sites already reference AppBase.companion or store the app in an AppBase variable, so it looks like the natural owner. PinSupport looks like the companion-style holder, and routing through it keeps the indirection alive. I could also leave the old helpers in place and only deprecate them. That would leave this file mixing styles, though, and the point is one visible dependency. In this file I swap the import of common.BaseApp for app.core2.AppBase and rewrite each call. The surrounding logic stays untouched: the ":1080" check, the "files/" removal, the 10.0.2.2 substitution and the environment == 1 condition.

On edge cases, the cast to CustomerApp on the header check stays as it is. If getApp returns something that is not a CustomerApp, it still throws, exactly as before. I still need to check that AppBase.getApp returns a type exposing serverUrl() and country(), and that translate resolves strings against the same resources as BaseApp.string. Otherwise dialog text could change language or fall back unexpectedly. template.titleRes() feeds the wallet name sent to CreateSavingsWalletMutation. If translate behaved differently there, the created wallet might not match the later lookup by name and type. So the equivalence matters more there than in the dialogs.

Beyond this file, the same migration is needed in the view-model factories, the billing flow worker, the navigator, the compose coroutine and the other suspend block. The other helper names appear in those files too: PinSupport.getApp, PinSupport.translate, BaseApp.from and CustomerApp.string. Those files need the app.core2.AppBase import where it isn't already present. Once nothing references the old helpers, they can probably be removed. Whether other callers remain needs a look across the whole project.

A test should pin down three things. The ":1080" URL still resolves against the app's server URL with "files/" stripped. The country header appears only when the environment is 1. Dialog strings and the created wallet name match the resource values for the current locale. A compile check that no imports of common.BaseApp remain would catch stragglers.